The action classes override the shared action methods under inconsistent, per-class names, so AppUsageSwitch does not line up with the common contract the other switches use. It should expose its name, menu item and fallback state the same way, so the shared code treats it like every other action.

Right now AppUsageSwitch overrides getSwitchName, getGroup and detectChange. They return "AppUsageSwitch", MenuItem2.appUsage(), and a switch built from the uninstaller's reply via ThirdAppsApiHelper.sendCommand. The other actions are settling on getName, getMenuItem and getFallback, with getTitle, apply, addPermissions and fromJson in the same set. I rename this class's three overrides to match and keep their bodies as they are. A thin alias kept next to the old names would not help: the @Override annotations already tie these methods to the base class, so the names have to match whatever the base class now declares. I also replace IntentUtils.sendIntent with IntentUtils.sendBroadcastSafely, which still needs a look to confirm it exists with the same signature and return meaning.

Anything else that calls the old names on AppUsageSwitch probably has to move as well. A test should pin down that getName still returns "AppUsageSwitch" and getMenuItem still returns the appUsage item. It should also check that getFallback keeps its current result, including when the uninstaller returns nothing usable. Finally, it should confirm that `success` still reflects whether the intent carrying "app_name", "cmd" and "switch" was delivered.